A leaderboard entries page carries next and previous cursors, but the game's leaderboards API gives a game no way to use them. A game can fetch the top entries or the entries around the player, and then it is stuck: it cannot read the page after or before the one it holds. That holds for the current occurrence and for the one the server has already closed. Games need a call that takes a cursor, a page size, a direction and an occurrence, and returns the neighbouring page, ranked highest first like the other entry calls.

Today LeaderboardManager offers info, entries around the current player, the current player's entry and top entries. getTopEntries does its own work inside start: it checks the leaderboard id and delivers a failure if the check does not pass. It then runs LeaderboardTopFetcher and hands the result to the main dispatcher, or maps an exception to a status through EntriesMapperHolder. Pages come back with cursors, but nothing on LeaderboardsApi accepts one. While looking, I also found that LeaderboardResponseMapper puts the server's startCursor into nextCursor and endCursor into previousCursor. That is backwards. Paging forward from a page has to go on from its end, so even a working cursor call would walk the wrong way. I swap the two.

For the new call, I move the body of getTopEntries into a private fetchEntries. It takes the service, the name, the callback and a suspend function from the request id to an entries result. The id check, the failure delivery, the main-thread delivery and the exception mapping are the same for both callers, and copying them would let the two drift apart. getTopEntries then only supplies its fetcher. getMoreEntries picks its source from the option. For CURRENT it uses LeaderboardEntriesRequest. For the previous occurrence it uses LeaderboardEntriesFetcher. Both get the cursor, the size and the direction. I still need to check that these two classes really take those arguments and ask the server for the right occurrence. The names suggest they do, but I want to read them to be sure.

Other parts have to move with it. LeaderboardsApi gets getMoreEntries with a cursor, maxEntries, a FetchDirection and a LeaderboardOption. LeaderboardsClientImpl forwards it to the manager. LeaderboardService gets a getMoreEntries value, so reporting and tracing can tell these requests apart from the top-entries ones. Since the enum is switched on elsewhere, a quick search for exhaustive uses is worthwhile.

The edge cases are in the cursors. The first page has no page before it, so the test should only page back from a page it has just paged forward to. For the closed occurrence, the test should page in both directions from a page in the middle. A player who is added after the close, and who scores higher than everyone, must not show up in the closed pages. An unknown leaderboard name still fails through the shared id check.

The server test pins this down. From the top two entries of "weekly", paging AFTER gives cat's entry. Paging BEFORE from there gives bob and ann again, highest first. Then the occurrence is closed and dan joins with a higher score. The previous occurrence's entries around the player, with size one, are ann alone. Paging AFTER from that page gives cat, and paging BEFORE gives bob. That shows the cursors follow the closed ranking and that dan is left out. The class comment is extended to say that a page's cursors read the pages after and before it.